The ReviewSentFragment subcomponent under PageActivity no longer lines up with the application component. It still refers to the component by its old class name and reads providers by names that the component no longer exposes, so this part of the object graph does not compile. Other fragment subcomponents under MainActivity and PageActivity need the same fix. I want this subcomponent to work with the application component as it exists now. After injection, ReviewSentFragment must have its view-model factory, its item selection and its event delegate set, just as before.

Today this subcomponent keeps a reference typed as DaggerApplicationComponent$ApplicationComponentImpl, and the constructor takes that same type. Its injector reads three providers from it: viewModelFactoryProvider, itemSelectionProvider and productDetailsDelegateProvider. It casts their results to KotlinViewModelFactory, ItemSelection and ProductDetailsDelegate. The sibling subcomponents show how far the naming has drifted. One reads viewModelFactoryBaseKotlinProvider, and another reads bindViewModelFactoryProvider and provideProductDetailsDelegateImplProvider. The application component is now DaggerApplicationComponent$AppComponent, with kotlinViewModelFactoryProvider, itemSelectionProvider and provideProductDetailsDelegate$androidapp_vh_5_8_7_520__prodProvider. The reason for that odd delegate field name is unclear, but it is what the component exposes, so I reference it exactly.

I could add forwarding fields under the old names on the component. That would keep the mismatch alive, though. I would rather point every subcomponent at the one set of names, so the field type, the constructor parameter and the three reads all follow the component. Injection order stays the same: the BaseFragment members come first, then the fragment's own event delegate. Each get() still runs on every injection, so any sharing of the delegate across screens still depends on that provider's scope. If the new delegate binding ever supplies some other type, the ProductDetailsDelegate cast would throw at inject time.

The same update has to reach the other subcomponents. Those include the MainActivity ReviewSentFragment, AllReviewsFragment, ProfileFragment, ProductDetailsFragmentNew and RegisterFragment subcomponents, and probably more that I still need to check. The component itself also has to build these subcomponents with the new type. A test should confirm that the project compiles. It should also inject a ReviewSentFragment through PageActivity and check that the view-model factory, item selection and event delegate are all set.